When a user completes the current plan for an act on the set-day screen, the app asks them to pick a date and time in a picker. It then ignores that choice and records the moment they pressed confirm as the completion time. A user who finished the act earlier, or who is logging it late, cannot get the real time recorded. The recorded completion time feeds the plan's next date, so the schedule drifts. The completion should be stored at exactly the time the user picked. A test should prove the picked time is what the server keeps.

In StewardSetDayActivity the time picker's OnTimeSelectListener gets the chosen Date in onTimeSelect. For type 0 it formats that date into the target text view. For type 1 it calls completePlan() with no argument. completePlan builds a PetPlanAddPlanRequest and sets the complete date from DateUtil.formatDateTime(new Date()). The picker's value is thrown away, so the plan is always completed "now". That explains the bug: the dialog looks like it lets the user choose, but the choice never reaches the request.

The smallest fix is to have completePlan take a Date and format that instead of new Date(). The type 1 branch then passes the date it already receives. I could read the picker's state again inside completePlan, or keep the date in a field, but the listener already has the exact value, so passing it directly avoids stale state. completePlan probably has no other callers because it is private, but I still need to check every call site so none is left without an argument. The comment describing the completion date needs updating too, and so does the listener's comment. The formatting stays DateUtil.formatDateTime, so the string the server gets keeps the same shape.

The test needs care. If it accepts the picker's default, that default is about the current time, and a test that passes before the fix would prove nothing. So it should move a wheel far enough that "now" can never match: bumping the year by one does that. Robolectric does not really drive NumberPicker flings. I plan to scroll forward through its accessibility node provider, idle the main looper, and call computeScroll, repeating until the value equals the target year. Then I read all six wheels to build the expected "yyyy-MM-dd HH:mm:ss" string, and I zero-pad with Locale.US so the format does not depend on the device locale.

For the check I would rather not trust the activity's own toast. After the screen finishes, the test asks the server through PetCalendarLoad.getPlanLog with a PetPlanLogRequest for that pet, act 1, and the start date taken from the picked day. It asserts that nextDate equals the picked string. That assumes the backend reports the completion time as nextDate for that day's log, which I should confirm against the existing completion test's expectations.